The static FragmentHostBinding.inflate overload that takes a binding component inflates R.layout.fragment_host. It needs to inflate the layout that now backs this binding, the live feed page. Until it does, callers get the wrong view hierarchy, or the cast fails at runtime.

Right now inflate passes R.layout.fragment_host to ViewDataBinding.inflateInternal and casts the result to FragmentHostBinding. The comment already says the cast only holds while that layout is produced by a subclass of this type. The layout the binding belongs to is now fragment_live_feed_page, so the resource id has to follow. I'm keeping the explicit cast and the parameter list as they are, because only the id changes, and I'm updating the comment so it names the new layout. Bindings like InfoBinding, LoginBinding, DashboardBinding and ItemLayoutBinding get the same kind of resource retargeting in this batch.

What still needs a check is whether other inflate or bind overloads in this class still refer to R.layout.fragment_host. Those are probably further down and should move together with this one. I also need to confirm that fragment_live_feed_page is a data-binding layout whose generated implementation extends FragmentHostBinding. A test should inflate through this overload and assert that it returns a FragmentHostBinding without a ClassCastException.